The flight round-trip section component no longer builds against the current shared helpers and data classes. ClickDebouncer's rapid-click check, FlightFilterBean's filter count and the query result's flight list are now reached differently, so the old property-style references fail to compile. The screen should build again and behave exactly as before: debounced taps on dates and flights, the filter badge count, and paging through results. The host screen also needs to read the currently selected outbound flight from outside the component.

Today the component reads `ClickDebouncer.instance.isRapidClick` in the date and flight click listeners, `filterState.filterCount` in `updateFilterCount`, and `result.flights` in `bindQueryResult`. Those members are now exposed differently. The rapid-click check is a function `isRapidClick()`, the filter count comes from `getFilterCount()`, and the flight list on `FlightRoundTripQueryResult` is named `Flights`. The neighbouring files hit the same mismatches. The list section component, `FlightQueryPView` and `FldActivity` all move to the call form, so this is a project-wide alignment and not a local quirk.

I call the new member names directly rather than adding wrapper properties on the component. A wrapper would only hide the mismatch and drift again. The behaviour around these calls stays as it is. A rapid click still returns early from the listener. The badge stays hidden when the count is 0. `bindQueryResult` still falls back to an empty `ArrayList` when the list is null, and still appends rows when `currentPage > 1` and replaces them on page 1. The null fallback matters because the renamed field can still be null.

I also drop `private` from `selectedFlight`. The host screen probably needs to read the chosen outbound flight, for example before moving to the cabin detail screen. The contract's `skipCabinDetail` now takes a nullable `FlightInfoEntity?`, which fits passing this field as it is. A test should check that the badge count matches the filter count, that a rapid second tap is ignored, and that page 2 appends to page 1 while page 1 replaces.